The membership and caption composables are very hard to follow because every Compose and Material type they touch goes by a short, meaningless name, such as G.Q1_2 for the text composable, W1_2 for typography, u0.d0_2 for the clipboard and V.o_2 for a modifier. Reading or reviewing this code means guessing what each call does from its arguments. I want these types to have descriptive names that say what they are, consistently across the UI code. What the screens show and do must stay exactly the same, so the code can be maintained safely.

Today MembershipContent builds two layouts in invoke. Kind 0 is the membership prompt: an outer column with 18 padding and a spacing of 12, a header row holding a 44-size rounded icon box and a title column, then the account line and a full-width button. Any other kind is the caption block: a column with 16 padding and a spacing of 10, a title row with 作品文案 and a copy button, then the caption text. The logic is readable enough, with comments on every group. The types behind it are not. Q1_2.b is the text composable, W1_2 and X1_2.a are the typography and its composition local, G.T_2 and G.V_2.a are the color scheme and its local, C0.K_2 is a text style, and s.t_2, s.Q_2 and s.q_2 build the column, row and box measure policies. Nothing in those names says so.

That is the whole problem. The behaviour is fine, but anyone changing padding or a text style has to work out from context what each class is. I want to replace each cryptic type with a name that states its role. So Q1_2 becomes material.Text, W1_2 becomes Typography, X1_2 becomes TypographyKt, u0.d0_2 becomes platform.ClipboardManager, V.o_2 becomes composeui.Modifier, V.b_2 becomes composeui.AlignmentCompanion, s.i_2 becomes foundation.SpacedAligned, and G.m0_2 becomes material.Icon.

I am renaming the types themselves and not adding comments or local aliases in this one file. Java has no type aliases, and comments drift out of date. The same types show up in DownloadTaskComposable, ActionButtonComponent and the component helpers, so a rename at the source carries one vocabulary everywhere. I am keeping the member names as they are: .h and .k on Typography, .s on ColorScheme, the static a, d, h, n and p fields, and RowScope.a_3. Renaming those touches far more call sites. It can come later and does not block readability at the type level.

One detail needs care. MembershipContent picks its kind from constructor parameter order: (String, Context, clipboard) gives kind 0, and (String, clipboard, Context) gives kind 1. That only works while the clipboard type stays distinct from Context. Renaming u0.d0_2 to platform.ClipboardManager keeps it distinct, so both overloads still resolve. Every caller still needs a look, though, to confirm the argument order has not changed. The switch still sends every value other than 0 to the caption block. Apart from the type names, the strings, numeric literals, changed and default flags such as 3120, 65534 and 65530, group keys such as 526378034, and the pairing of startReusableNode with end(true) all stay the same.

Anything that imports or names these types has to change along with this file. That covers the files that share the vocabulary, the call sites that construct MembershipContent, and ComposableSingletons.copyButtonContent's surroundings if they reference the old names. The colour helpers, J_2 into ColorShapeHelpers and the others, are renamed in app.colorspace too, so the 4281153352L and 4293060848L colour calls resolve through the new class. Any name I miss becomes a compile error rather than a silent behaviour change, which is the main comfort of doing it this way.

For verification, the build has to compile cleanly. A UI or screenshot test should confirm that both kinds render as before: the 未开通会员 title and subtitle, the account line showing 未登录 when the account is null, and the 作品文案 row with its copy action writing the caption to the clipboard. A test that constructs MembershipContent with each argument order and checks kind is 0 or 1 would pin down the overload behaviour, which the rename must not disturb.